The themes we download are read back from the cached manifest by hand. Every field is picked out of the JSON one at a time, with its own fallback, even though the project already has a serializable model that describes a remote theme entry. The two descriptions of one manifest can drift apart, so a theme that one side writes may not read back the same on the other. I want the cached manifest read through that model, so that a manifest entry decodes into a board theme in exactly one agreed way, with colours still given as "#RRGGBB" strings.

Today remoteThemes pulls "theme_manifest_string" from PrefStore and returns an empty list when it is empty. Otherwise it builds a JSONArray and passes it to fromManifest, which walks the entries by index. For each JSONObject it reads every key but flagStyle with optString, optBoolean or optJSONArray and applies a local fallback. A colour is null when its key is missing or empty. flagStyle falls back to 1, name to "white", free to true, bgResizeAndCropType to "8_w", and category to an empty list. None of this is tied to RemoteBoardTheme. The manifest's shape therefore lives in two places, and this reader's fallbacks are its own.

I plan to decode the text straight into a list of RemoteBoardTheme with a kotlinx Json instance, using ListSerializer over the serializer from RemoteBoardTheme's companion. Then I map each entry onto BoardTheme in one small function. I'll build the Json from the project's shared configuration block, probably JsonSetup.config, rather than spell out options inline, so this reader treats unknown keys and defaults the same way as everything else that uses the model. Keeping BoardTheme as the output means presets() and its callers don't change. I could have kept org.json and only checked it against the model, but that leaves two parsers to keep in step, which is the very problem. Inside the serializer, childSerializers is now typed as kotlin's Lazy, so the generated serializer compiles against the model's lazily built table. Index 13 is the only entry taken from it.

The edge cases move. Colours now go through Color.parseColor without the old empty-string check, so any colour field the model allows to be null or empty would throw here. I still need to look at which RemoteBoardTheme fields are nullable. The serializer's own notes say an explicit null is accepted only for indices 8 to 11. The old fallbacks for flagStyle, name, free, category and bgResizeAndCropType now come from the model's defaults, if it has any, and I have to check that they match. Malformed text surfaces as a serialization exception rather than a JSONException, so any caller that catches the old type needs a look. category is cast to List<String> unchecked, which does not verify the elements.

Nothing else in this file changes. The theme list is still the built-in BoardTheme.themes followed by the remote ones, and an empty stored string still yields no remote themes. Colours keep the "#RRGGBB" form, and the new formatter writes exactly that with alpha dropped, so written colours parse back. A Json instance is still built on every call, which I can hoist later if it matters.

A test should store a manifest with every field set and check that each BoardTheme field matches, colours included. It should also check that an empty preference gives an empty list, and that an entry leaving out optional fields picks up the same defaults the old reader used, or fails in a way we accept. One more case should put an explicit null in a field outside indices 8 to 11 and confirm it is rejected.